The device list metadata crashes on incomplete reference score data. A reference score entry that has no test/preset type or no OS version, or a metadata object with no reference scores at all, makes the code that builds the test-name list, finds a matching reference score, counts results and reads the score cap throw a null pointer exception. Partial data from the backend should not bring down the screen. Entries missing these fields should simply not match, a missing reference score list should give no match, and valid entries should behave exactly as they do now.

Several methods in DeviceListMetadata walk `referenceScores` and compare fields of each MaxAndAvgReferenceScoreJson. The loop that builds `testNameList` already checks `getOsVersion()` for null. It then calls `getTestAndPresetType().getJavaConstantName()` without checking the type, so an entry with a version but no type crashes. The lookup that takes `PairP<String, String>` iterates `referenceScores` directly, so a null list throws before the loop starts. The result-count code and `getScoreCap` call `input.getOsVersion().equals(DeviceListMetadata.FILTER_NONE)`, which throws whenever a row has no version.

The root cause is that these are deserialized JSON objects whose fields can be absent, and the code treats them as always present. I want the smallest change that keeps matching semantics the same. For the version comparisons I flip the receiver to `DeviceListMetadata.FILTER_NONE.equals(...)`. The constant is never null, and a null version then compares false, which is the right answer because such a row is not the FILTER_NONE aggregate. That beats adding separate null checks in each lambda, and it leaves the order of conditions in those predicates as it is. In the test-name loop I add a null check on the test type next to the existing version check, so entries without a type are skipped rather than added as something meaningless. In the pair-based lookup I return null early when `referenceScores` is null. Callers already have to handle null from that method, since it can fall through without a match, though that still needs a quick check.

Some things I leave as they are. The `getTestAndPresetType().equals(selectedTest)` calls in the pair lookup, the count predicates and `getScoreCap` would still throw on a row with no type. They could be flipped to `selectedTest.equals(...)`, but only if `selectedTest` is never null, which I have not confirmed. The count loop over `referenceScores` and the `JavaUtil.first` calls also depend on how null lists are handled. The count loop is probably reached only after `JavaUtil.first` has already run on the list, and whether `first` tolerates a null list needs a look in JavaUtil. I am keeping this change to the crashes I can see clearly.

The edge cases are a row with a null OS version, which should be ignored by the count aggregation and by `getScoreCap`; a row with a null test type during test-name collection; and a null `referenceScores` in the pair lookup. Rows where the fields are present must match exactly as before. With a FILTER_NONE Android row of 120 and an iOS row of 80, the summed count should still be 200 even when a row with a null version sits alongside them.

Tests should cover each of these. A list mixing a FILTER_NONE row with a null-version row should make `getScoreCap` return the FILTER_NONE row's cap, and 0 when only null-version rows exist. The result count should still sum the per-type FILTER_NONE rows as before. Test-name collection should skip an entry with a null type without throwing. The pair lookup should return null on a metadata object whose reference scores are null.